The index screen crashes when a notice item arrives from the server without its params block, or when a camera item's data list is missing and the item is tapped. These sections should simply fall back to default behaviour instead of taking the whole app down.

In IndexAdapter, the notice binding reads itemNotice.params.speed right away to pick the ViewFlipper interval. It converts speed from seconds to milliseconds, so "3" becomes 3000. The speed check is there, but nothing checks that params itself is non-null. The camera item's click listener has the same gap: it checks itemCamera.data[0] without first checking that data exists. These beans are probably filled from JSON, so a missing field arrives as null despite the Kotlin types. The fix is to add a null check on the parent object before the existing checks, params for the notice and data for the camera.

I'm keeping the change narrow rather than reworking the beans' nullability, since that would touch other code I'd still need to look at. An empty data list would still fail at index 0, and this change does not cover that. Tests should bind a notice with null params and confirm no crash. They should also tap a camera item whose data is null and confirm adapterItemClick is not called.